Activities and fragments that use the pull-to-refresh list still downcast `getRefreshableView()` to `ListView` at every call. The casts are noise and hide type mismatches from the compiler. Callers should get a `ListView` directly, so these call sites read cleanly and stay type-checked.

Today, in EventDetailsActivity, the scroll listener setup, the refresh label's context lookup and `loadVisibleAvatars` all wrap `listView.getRefreshableView()` in a `(ListView)` cast. The same pattern repeats in FansandAttentionActivity, ImageHandler and ActionListFragment. The cause is most likely that the pull-to-refresh widget's refreshable-view accessor returns a general view type, not the concrete list type. So I fix the typing at its source, the widget's generic parameter or field declarations, and then drop each cast. Adding a helper that hides the cast would just move it somewhere else.

This only holds if each `listView` field's declared type really yields `ListView` from `getRefreshableView()`. I still need to check every declaration and the widget class itself. Once the casts are gone, a wrong type shows up as a compile error, not a runtime ClassCastException. In ActionListFragment the `(Activity2)` cast on `data.items.get(i)` can also go if that collection is typed. Behavior should stay the same. A check should confirm that the scroll listeners still fire, the refresh label appears, and visible avatars still load.